Opening the receiver info screen crashes when the product has no red-packet delivery address attached. This happens because `getTkRedAddress()` can return nothing. The screen should still open in that case, leaving the name, address, detail address and phone fields empty for the user to fill in.

Right now the screen assigns `address = product.getTkRedAddress()` and then calls `getReal_name()`, `getProvince_name()`, `getCity_name()`, `getDistrict_name()`, `getDetail_address()` and `getMobile()` on it straight away. It fills `etName`, `etAddress`, `etDetailAddress` and `etTel`. When the product carries no saved address, that first getter throws a null pointer exception and the activity dies before the click listener on `etAddress` is even attached. The fix is to wrap the prefill in a null check on `address`. The fields then stay blank and the rest of the setup still runs.

I am not substituting a default address object, because other code probably treats a null `address` as "nothing saved yet". A fake empty object could hide that state. I also keep the province, city and district concatenation exactly as it is. Other uses of the `address` field later in the class, such as on submit, still need a look for the same null case. A test should open the screen with a product whose address is null and check that it starts with empty fields. A second test should check that a present address still prefills all four fields.